The ally coupon card-package screen no longer builds against the current MVP base activity and the ally ticket adapter's click listener. It should compile again while behaving as before: tapping a ticket opens its web page, and a ticket without a URL does nothing.

CardPackageAllyCouponActivity still extends the raw MvpActivity() and overrides onItemClick with a nullable ticketUrl. The neighbouring card-package activities now pass a presenter type argument to MvpActivity, so the base class is probably generic now. The raw supertype no longer fits. The override is probably also out of step with AllyTicketAdapter.OnAllyTicketClickListener, which likely declares a non-null String. Kotlin rejects an override whose parameter types differ.

The search and filter activities use BasePresenter<*> because they cast their presenter. For this screen I can name AllyCouponPresenter directly, which keeps the presenter typed and avoids casts. I still need to check that createPresenter returns that type. Once ticketUrl is non-null, the isNullOrEmpty guard still catches the empty string, so an empty URL still does nothing. I should confirm the adapter never passes null. A test should check that an empty URL causes no navigation and that a real URL opens the web page.